After a network error, a generic failure, or a timeout that has used up its retries, later timeouts for updating the telephone number are no longer retried. They fail at once until some response arrives. Each new failure sequence should get its full set of timeout retries again.

Right now `retryCount` is public and static, so every instance shares it. A response resets it to 0. A `NetworkErrorException`, a `SocketException` or any other non-timeout failure pins it at 3. That blocks timeout retries until the next response. When timeouts use up their retries, the counter is left where it ended, so the next request also gives up straight away. The effect is that one bad moment stops `updateTelephoneNumber` from retrying for as long as the app keeps getting no responses. I'll reset the counter to 0 in all three terminal branches and update the field's doc comment to say so.

I could make the counter per call or per instance instead, but it is deliberately public and static and can be changed from outside. Changing that could break callers, so I keep the field and fix only the values. One thing stays open: because the field is shared, requests running at the same time can still interfere with each other's counts.

`LocationUpdatePresenter`, `OauthLoginPresenter` and `SignUpPresenter` have the same pattern, including `retryCountChkMail`, so they need the same fix. Tests should check two things. After a network error, a later timeout is retried. After retries are used up, a new request is retried again.